The scroll-state holder type that the settings screens pass around has an opaque name, zm6. Anyone reading PlayerSettings, the AFR warning toggle, the player-dialog action, or the other settings and scrolling code has no clue what the type is for. I want it to have a descriptive name, used the same way everywhere it appears, so the settings and scroll code reads clearly. Behaviour must not change at all.

In PlayerSettings, a fresh zm6 built with initial value 0 goes to AfrWarningToggle and to SettingsPlayerAction, which keep it as their scrollHolder or settingsSource field. The class itself carries a comment saying it takes scroll calls and returns held values. It is also what ScrollStates.rememberScrollState returns, and AdaptiveScrollModifier, FocusScrollEffect and KeyEventHandler2 use it as scroll state. So the type is clearly a scroll-position holder, and ScrollHolder matches the field name AfrWarningToggle already uses. I am only renaming it. I won't wrap it or alias it, because a second name for the same class would just spread the confusion.

Because this is a class rename in the unnamed package, the class declaration and its constructor have to change, and so does every import, field, parameter, cast and local that uses the type. That covers the two call sites in PlayerSettings, AfrWarningToggle, SettingsPlayerAction, SettingsContentLambda (including its (zm6) label cast in case 5), BreadcrumbContent, SettingsInvoker, SubtitleAppearance, the Kotlin FocusScrollEffect, and probably other users I still need to find with a project-wide search. Member names like a, b, g and the static k stay as they are. Reflection or string references to the old name would slip past the compiler, so I should check for those too. The proof is a clean compile with no leftover zm6 references. The existing settings behaviour, such as the AFR warning and the saved audio sync reset dialog, should work exactly as before.